The photo crop screen's image prefetch call still uses the app's own image-loading types, which no longer match what `ImageUtil.prefetchImage` expects: a Fresco cache choice and a Fresco bitmap subscriber. The crop screen should use the same Fresco types as the thumbnail views so the call lines up and the screen loads its image again.

`PhotoCropActivity` calls `ImageUtil.prefetchImage` at screen size with two arguments from the `lib.image` types. The first is `ImageRequest.RequestLevel.DEFAULT`, which is a request level where the helper wants a `CacheChoice`. The second is an anonymous `BitmapSubscriber` where the helper wants a `BaseBitmapDataSubscriber`. The helper is now plain Fresco, and the thumbnail and selected view holders already pass `ImageRequest.CacheChoice.SMALL` and use `SimpleDraweeView`. I could add an adapter that wraps the old types, but that would keep a second image API alive only for this screen. Switching this screen to the Fresco types directly is simpler.

I will import Fresco's `DataSource`, `BaseBitmapDataSubscriber` and `ImageRequest`, and pass `CacheChoice.DEFAULT`. The anonymous subscriber still overrides `onFailureImpl(DataSource)` with a raw type. I need to confirm that it and the result callback still override Fresco's methods and do not silently become new methods.

Behaviour should not change. A failure or an empty result only shows a toast and leaves the activity open with no bitmap. A test should pin down three cases:
- a failed load shows the toast and keeps the activity open;
- an empty URL, which the helper now sends through an immediate null data source, reaches the subscriber and shows the toast;
- a valid URL delivers a bitmap.